The raiders tab's two pages, their end-of-list scroll listener and the post row menu use the post list adapter and its list state through operations the adapter doesn't offer. Examples are toggling the divider, marking a page as loading, finishing a load, refreshing after a like or hide, and a confirm dialog with the menu's argument names. The posts page should load, page and react to row actions like the main tab does.

PostSubjectAdapter already has most of what these callers need, but not under the names they use. It has a showDivider property, notifyDataSetChanged, an updateItems that takes ArrayList of Slot2, an activity, and a showConfirmDialog. ListState keeps its in-flight flag as loading. PreferenceStore's companion saves a setting under different parameter names. I don't want to rewrite each caller, and the same call sites probably also drive the main tab. So I'll add thin extensions in this file of bridges, the way notifyItems and firstSubjectId already are. finishLoading and refresh both just redraw the list. isLoading reads and writes loading so the end of the list asks for a page only once. context returns the activity and stays nullable. The Slot overload carries @JvmName, so on the JVM it is named updateSlotItems; as a static in this file it could not clash with the adapter's own Slot2 updateItems after erasure. The copy into ArrayList of Slot2 probably relies on Slot being a Slot2.

The confirm dialog and saveSetting bridges exist so callers can use named arguments (title/body/txt/f, category/preference/value). Each one forwards positionally. I need to check that the forward resolves to the member and not back to the extension. A test should show that the positional call reaches the real dialog, that a named-argument save writes the right key, and that isLoading round-trips loading. RaidersPagerAdapter also needs to expose its activity.